The shared list-item view holder is being renamed from ItemViewHolder to ViewHolder. Callers across the app still import and override with the old name, so NavBarItem in the disk navigation bar no longer matches its AdapterItem base class and will not compile. NavBarItem should use the new holder type in its bind and create overrides, with rendering and behaviour unchanged.

NavBarItem extends AdapterItem and overrides onBindData and onCreateViewHolder, typed against unnamed.ItemViewHolder. It builds the holder around a ConfigurableTextView with center-vertical gravity and a compound drawable padding of 16. The holder type is now called ViewHolder, and other callers (GroupSettingActivity, the search fragments, MyCustomerServiceHelpBar) are moving to it. Until NavBarItem follows, its overrides reference a type that probably no longer exists, so the signatures won't match the base class. The fix is a rename only: the import, the onBindData parameter type, and the onCreateViewHolder return type and constructor call.

I'm not keeping a typealias or a subclass under the old name. The other callers are switching to the new name directly, and a leftover alias would leave two names for one type. I'm also not touching behaviour. The existing comment says the label is read from previousItem's data, and that the view keeps its old text and listener when that data is null or another type. That is odd, but fixing it is outside this rename. Whether ViewHolder's single-argument constructor matches the old one still needs a look. This is mainly a compile check: a test would only pin that the nav bar still renders its items and responds to clicks as before.